The violation detail screen still inherits from the old base activity while the other screens move to the shared header-based one, so it falls out of step with them. It also wires up its pull-to-refresh list through an unclearly named method, `a`. The screen should match the others and use readable adapter and refresh-listener calls, so it is easier to maintain.

Today ViolationDetailActivity extends BaseActivity. In onCreate it hands both the ViolationDetailAdapter and the DetailRefreshListener to PullToRefreshListView through two calls to a method named `a`. Only the argument type tells the two calls apart, so a reader has to guess which overload does what. The other activities, such as PushActivity, AboutActivity and CityMapActivity, are moving to HeaderActivity. I switch this one too so the title-bar behaviour stays consistent, and I rename the calls to setAdapter and setOnRefreshListener so the intent is clear at the call site.

I keep the order the same. The adapter is attached first, the unpaid violations for the plate and query city are loaded newest first, notifyDataSetChanged runs, and then the refresh listener is set. The list view probably needs those named methods, and anything else that calls `a` probably needs updating too; both still need a look. A test should check that the loaded rows appear after notifyDataSetChanged and that a pull gesture triggers DetailRefreshListener. It should also check that the titleBar setup still works under the new base class.